The step-filling question code, like several other question views, types its answer callbacks with the project's own one-argument callback interface, Consumer3. The AndroidX library already provides an equivalent. The duplicate interface forces callers to adapt lambdas and references, and it keeps a redundant utility alive. These answer-callback parameters and fields should accept the standard AndroidX consumer so the code shares one callback vocabulary with the rest of the app. Answer routing must not change, including the special wrapping of type 81 answers.

Today BaseStepFillingFragment imports Consumer3 and uses it in several places. The BlankFillingHolder holds a final answerListener field of that type, and its constructor takes one. The static wrapAnswer helper takes one, as does bindStepFilling. wrapAnswer calls accept with FillingCommutativeAnswer.of(answer) when the question type is 81 and passes the answer unchanged otherwise. The only thing this code asks of the interface is a single accept call, so androidx.core.util.Consumer fits without changing any behaviour. I'll swap the import and retype the field, the constructor parameter and the two method signatures. The logic stays as it is.

I could leave Consumer3 in place and add adapters at the boundaries. That would keep two parallel callback types and spread wrapper lambdas around, which is worse than one consistent migration. The migration cannot stop at this file, though. Anything that builds a BlankFillingHolder or calls bindStepFilling or wrapAnswer has to hand in the new type. The sibling step-filling fragment, the two MaterialChoiceFillingFragment variants and the OddLines and SymmetryLine question views all take these callbacks as well, so they move in the same pass. In one variant the matching Function3 markProcessorFactory parameter becomes androidx.arch.core.util.Function. Callers that pass lambdas should compile unchanged. Any caller holding an explicit Consumer3 reference still needs a look. Once nothing imports Consumer3, it can probably be deleted.

For tests, wrapAnswer is the piece to pin down. It should hand the consumer a FillingCommutativeAnswer for a type-81 question and the very same BlankFillingAnswer instance for any other type. A plain compile check across the modules then confirms that every call site has been migrated.